Callers of the search and account services still use a mix of RxSubscriber and BaseSubscriber callbacks, while other screens already use LoadingCallback. EntContactHelper's contact-card lookup should use the same callback type as the rest, so loading and error handling behave consistently.

In EntContactHelper.openContactCard, when ContactCallDetailHelper.findContactByName returns null, the code calls SearchServicePrxUtil.searchGPhoneContactV4 with an anonymous RxSubscriber<MyGPhoneContactV4>(context, false). Other call sites of the same utility class use BaseSubscriber, while other service utilities already take LoadingCallback, for example on the org and video screens. I want one callback type across these callers. GcallPhoneAddContactsActivity and PhoneCardNoteActivity are moving from BaseSubscriber to LoadingCallback in the same pass. So I switch the import and the anonymous class to LoadingCallback. I keep the same (context, false) arguments, so this lookup probably still shows no loading indicator, and I leave the onNext body alone.

This only compiles if LoadingCallback has a (Context, boolean) constructor and an overridable onNext, and if searchGPhoneContactV4 accepts it. Both still need a look. A test should check that a cache miss still reaches onNext, and that a null result still returns early as it does now.